When a user books at a salon after already holding an appointment at a different salon, the app should flag this and show the one-salon alert without saving the booking. Today the alert only appears once appointments span at least three salons, so a single booking elsewhere slips through.

After the last entry in userCitas, the current code checks whether idPeluqueria is already in numberOfDifferentHairdressingSalons. If it is not, the code adds appointment.hairdresserId, which is the id of that last appointment, not the salon being booked. Then it sets moreThanOnePeluqueria only when the set size is greater than 2. Adding the wrong id means the target salon is never counted. The threshold of 2 partly hides this, and it still requires three distinct salons before the flag trips. The result is that one existing appointment at "otra-1" plus a booking at the demo salon produces no alert.

The fix is to add idPeluqueria itself and compare size > 1, which is what "more than one salon" means. I keep the contains guard so the booked salon is not counted twice. A test should seed one appointment in another salon, attempt a booking, and assert that IxriDorAlertActivity starts and nothing is written under the stylist's agenda days.